The favorites loader callback `onRequest` is misleadingly named, and its doc comment says it means "data request is being made". In fact it only fires when the server reports a failure or a delete fails. The callback and its comments should say plainly that it signals a failed request, so readers and implementers don't misread it.

In `FavoriteListModel`, `onRequest` is called in only two places. One is when deleting a favorite fails, with the fallback "删除收藏失败". The other is when the response wraps correctly but the API reports an error, with "列表更新失败". `FavoriteShopLoader` uses it the same way, on a non-zero status and on a failed delete. The interface in `FavoriteLoader` documents it as "数据发起请求", and `FavoritePresenter` carries a similar comment, "发起数据请求". That wording suggests the callback fires when a request starts, but it is really a failure path. The presenters' implementations confirm this: they fall back to empty or dismiss states.

I'll rename it to `onRequestFailed` and change the doc to "服务器返回请求失败". I'm not adding a separate callback, because there is no start-of-request use for one. The arguments stay the same: message, fallback text, and hasData. This is a pure rename, so every caller and every override has to change together. That means both loaders, the interface, `FavoritePresenter`, `FavoritePresenter2` and `FavoriteShopPresenter`. I still need to search for any other implementers. Behavior is unchanged, so a test only needs to confirm that failed deletes and error responses still reach the presenter with the right fallback text and hasData flag.